The hidden-app password entrance currently pops in abruptly. After the 150 ms delay, only the password field is revealed, and the panel gets no proper enter animation. The panel should animate in first and the password field should appear after it, so that opening the entrance feels smooth and deliberate.

In onCreate the activity sets the soft input mode to 16 (adjust resize) and makes both passwordEdit and rootView INVISIBLE. It calls LauncherAnimationHelp.prepareEnterAnimation() and posts a runnable on rootView with a 150 ms delay, and that runnable just calls showPasswordEdit(). So the delay is already there to let the animation prepare before the keyboard shows, but nothing actually plays an enter animation on the panel. The field simply appears.

I'll keep the 150 ms post and change only what runs inside it. It will hand off to a dedicated runnable, EntranceShowAnimationRunnable, which is constructed with the activity. That runnable makes rootView visible, runs the enter animation, and only then reveals the field and keyboard. Building the sequence there, rather than stacking more postDelayed calls in onCreate, keeps the panel-then-field ordering in one place. That class has to be created, probably alongside LauncherAnimationHelp, and showPasswordEdit needs a look to confirm it is still reachable from it. The comment should say the panel comes first. A check should confirm rootView becomes visible before passwordEdit takes focus.